The dice-roll screen's spinner adapter is called `adapterCat`, a name that suggests categories and has nothing to do with dice. That misleads anyone reading or maintaining the activity. The variable should be renamed to reflect that it holds the die options, with no change in behavior.

In `RollDiceActivity`, the setup code builds an `ArrayAdapter<String>` from `dieArray` using the standard simple spinner item layout. It sets the dropdown view resource and attaches the adapter to `spinnerDice`. The local is named `adapterCat`, which probably came from copying spinner code that listed categories. It reads as if the spinner shows categories when it actually lists dice, so the name should describe what the adapter holds.

I'm renaming it to `dieAdapter`, which matches the `dieArray` it wraps. The variable is a method local used only in these three statements, so nothing outside them is affected and no other file needs to change. The constructor arguments, layouts and `setAdapter` call stay exactly as they are. Because behavior doesn't change, there is nothing new for a test to pin down. A build confirming that no stray reference to the old name remains is enough.